Calling addAd(position, layout) on the Jalnoren ad plugin does nothing: the method is empty, so no HTML ad ever shows at the requested spot. It should place an HTML ad for the given ad position at the given layout location on screen, so that games can actually display banner-style ads.

Right now addAd is an empty stub. Callers can ask for an ad, but no view is ever created. I need to build a BBHtmlAdview, size it from position, attach it, and then start loading it with loadAdHaoye, passing the position as a string. The plugin is probably called from a non-UI thread, such as the game or engine thread. View creation and attachment must happen on the main thread, so I'll wrap the work in activity.runOnUiThread and make both parameters final so the Runnable can capture them.

How the view gets attached depends on the setup. When the camera plugin is present, adding the view to the content root probably won't stay above its preview. So in that case I'll add it through WindowManager with getWindowManagerADLayoutParams. Otherwise I'll add it to android.R.id.content with getADLayoutParams. removeAd then has to undo it the same way: WindowManager.removeView in the first case, removing it from the root ViewGroup in the second. I'll note that in a comment.

Edge case: calling addAd twice replaces mBBHtmlAdview, and the earlier view is probably left attached. That is worth checking. A test should confirm the ad view is attached under each branch and that removeAd detaches it cleanly.